The drama list's navigation is out of step with the rest of the app. Tapping a drama should open its detail screen through the same entry point the guide screen uses. Tapping a "ks_drama_" item should first show the ad-tips screen instead of going straight to the player.

DramaListAdapter has two click paths. The DPDrama overload calls DramaDetailActivity.start(drama.id). The holder/position overload parses an id out of the title by stripping "ks_drama_" and calls DramaLauncher.start(context, id). DramaGuideActivity is moving to DramaDetailActivity.launch(dramaId), and DramaHistoryAdapter is dropping its DramaLauncher import and using DramaDetailActivity.start(heading). That suggests the id-based detail entry is now launch, while start may take another argument type. I will switch the DPDrama path to launch so it agrees with the guide screen. I will route the ks_drama path through AdTipsDialogActivity.start(context, id), which probably takes the viewer on to playback after the tips.

The title parsing stays as it is. Long.valueOf still throws NumberFormatException on a non-numeric remainder, so a test should pin down that "ks_drama_1024" passes 1024 to the tips screen. The adapter's imports also need checking, since DramaLauncher may no longer be referenced. AdTipsDialogActivity's import and its start signature still need a look.